The dialog's view binding calls one-letter Utils helpers, so a reader cannot tell whether a lookup is required, optional or a cast without opening the helper. Binding code should read clearly, with each lookup's kind obvious from its name. Binding behaviour must not change.

In this binding, the dialog binds `etDescription` (an `EditText`), `atvStudio` (an `AutoCompleteTextView`) and `submit` (a `Button`) through `Utils.e`. Each call passes the view id, a description like "field 'submit'" and the expected class. Sibling bindings use the same letters with different meanings. `e` looks up a required view and casts it. `c` is the optional variant, going by the recovery dialog's comment. `d` sits where `findRequiredView` does. `b` casts an already-found view. Four of those bindings already call `Utils.findRequiredView` by name, so this file switches to the descriptive `findRequiredViewAsType`. Only the name changes, not the arguments.

I shouldn't fold anything into `findRequiredView` plus a separate cast. That would change which helper builds the error message and could change the wording. I still need to confirm `Utils` exposes these names with matching signatures. `DebouncingOnClickListener`'s `b` becomes `doClick` in other bindings, so every override must follow or compilation breaks. A test should pin two things. A layout missing `R.id.submit` still fails binding with a message naming `submit`. A wrong view type still fails the cast.